On the result screen, tapping save after the interstitial ad does nothing when the result came from the remote flow (flag "1"). Only the locally decoded bitmap ever gets saved. Users expect the remote result to land in their gallery too, just as a local result does.

Today the onClosed callback passed to AdManager.checkFreeCountForInterstitial only handles the case where flag is not "1". In that case it saves the decoded bitmap through ImageUtils.saveBitmap, and only if the bitmap is non-null. When flag is "1" the callback falls through and nothing happens. The existing comment even says so: downloading lives only in downloadImage, and nothing calls it from here. The smallest fix is an else branch that calls downloadImage() once the ad closes. That keeps the save after the interstitial in both cases. I'd rather not save `bitmap` for flag "1", because that would be the sample rather than the remote result. I need to update the comment to match.

I should check that downloadImage does not itself gate on the ad or permissions in a way that double-triggers, and that it saves into the gallery via MediaStore. The gallery-capture helpers expectSave and savedCenter have been moved into TestSupport, so they are probably now shared by tests beyond ImageProcessTest. A test should open the screen with flag "1", trigger save, close the ad, and assert that the gallery receives the downloaded image, checking its center pixel. It should also confirm the non-"1" path still saves the bitmap.